PollRunnable's polling code is hard to follow because its names say nothing about what they hold. "stringParam" is really the stream name, "aTask" is the viewers task, and "zeroHolder" on the activity is really a poll counter. I want the names to say what each value means, so that readers and later changes don't misread the viewer-polling logic. Behaviour should stay the same.

Right now run() reads the "username" preference into stringParam and starts a ViewersTask called aTask with that value. It then increments and prints zeroHolder[0] on the activity and logs the broadcast time and date. The "username" value is the stream name the viewers task asks about, and zeroHolder counts how many times the timer has fired. So the fix is purely about naming: stringParam becomes streamName, aTask becomes viewersTask, and zeroHolder becomes pollCount. I keep the single-element final int array rather than switching to a plain int field, because the array form may be needed wherever it is touched from inner classes, so changing its type is a separate question.

zeroHolder is a field on MainActivity, so the rename has to be made there too, changing its initializer from {+0} to {0}. That field is in the middle of a wider rename sweep. I still need to search the project for any other code that reads zeroHolder so nothing is left stale. The preference key, the "DEFAULT" fallback and the printed "timer" text stay exactly as they are. No new test is needed; a build check is enough, plus confirming that each poll still raises the count by one.